The players list code still points at names that no longer fit. The fragment is called TeamListFragment and the adapter is called TeamAdapter, but the references still use the old TeamTabFragment and SectionAdapter names. Every reference should use the current names so the module compiles and reads consistently.

This file, probably the adapter itself given the nested listener types it uses, imports OnTeamTabListCarouselFragmentInteractionListener, OnTeamTabListFragmentInteractionListener and TeamTabHost as nested types of TeamTabFragment. The fragment class is now TeamListFragment, so these imports break. The interfaces keep their names and only their outer class changes. That means I only need to repoint the three imports and leave the interface names as they are. Renaming the interfaces too would spread the change much further for little gain.

The same rename has to reach every user of the old names. TeamListFragment's adapter field, its onSuccess local and the constructor call switch to TeamAdapter. The click listeners TeamTabMenuClickListener, PlayerMenuClickListener, PlayerItemClickListener and PlayerCardClickListener also take TeamAdapter, and PlayerItemClickListener and PlayerCardClickListener take TeamAdapter.BaseViewHolder. I still need to search for any leftover SectionAdapter or TeamTabFragment references. No behaviour changes, so a clean build plus the existing list and click tests are the check.